The test `gpsStartsWhenAllowedAndASlowFirstFixKeepsIgnitionOn` checks two unrelated things. It checks that GPS starts once location permission is granted. It also checks ignition state after a zero-speed first fix, with the clock past the ignition timeout. A problem in either one fails the test and hides which behaviour broke. The wanted outcome is a focused test that only checks GPS starts when a listener is added after permission is granted.

Right now the test moves the clock 5*60+1 ahead first. It then denies ACCESS_FINE_LOCATION, adds a listener and asserts `gps.isRunning` is false. Next it grants the permission, adds another listener and asserts `isRunning` is true. Finally it feeds a fix with speed 0f and asserts `gps_ignition_state` equals 1. The clock advance exists only for that last ignition check, and so does the three-argument `feedFix` overload that takes a speed. So the permission-start check depends on ignition logic it has nothing to do with, and the test name promises both. I'm not judging the ignition behaviour here. Whether it is covered by another test still needs a look, so it isn't left untested by accident.

I'll rename the test to describe only the start-on-permission behaviour. I'll drop the clock advance, the zero-speed fix and the ignition assertion. That leaves the overload taking a speed with no caller except the two-argument `feedFix`, which delegates to it. Rather than keep a helper that only the other overload calls, I'll fold it back into the single `feedFix(lat, lon)` with the fixed 12f speed it already defaulted to. Before removing it I'll confirm no other test in the class calls the speed variant. The remaining test should pin down two things. `isRunning` stays false while permission is denied. The next `addListener` after granting starts GPS.